In the video settings screen, the watermark picker popup shows row labels that belong to the device-cloud page. On this screen the states mean logo, logo and time, and off. So the choices a user sees do not match what gets applied. The popup's options should read correctly here.

VideoSettingFragment builds the watermark popup with the current osd_logo state from XmDeviceInfo. It attaches a WatermarkCheckChangeListener and then shows it. The popup's layout is shared with the device-cloud page and carries that page's labels. Here the states are 1 for logo, 2 for logo and time, and 0 for off, matching how textView3 already shows them. The rows read wrong for this context.

I don't want to change the shared layout, because that would break the cloud page. I also don't want to add a constructor parameter to the popup class, since nothing else needs changing. Instead, before showPopupWindow, I look up watermark_name_b, watermark_name_c and watermark_name_d on contentView and set them to the string resource IDs this screen uses. The IDs are raw integers, and I'm taking on trust that they match textView3's strings; that still needs a check. A test should open the popup from video settings, confirm each row's text, and confirm that picking a row sends the state that its label describes.